The show detail bootstrapper still passes named arguments under old, mismatched names: the page config, the follow-state value in the follow update action, the action attached to the entry point for after login, and the save-toggle value. Its arguments should match the shared, renamed parameters so it builds and reads the same as the other bootstrappers.

Right now the bootstrapper hands its config to BaseBootStrapper as pageConfig. It dispatches Action.FollowStateUpdated with isFollowed set to state.activeFollowState, which is misleading because that value looks like a follow state and not a boolean. In the HomePageReducer, msg.followState is already checked against FollowState values. On an uncredentialed attempt it copies the entry point with postLoginAction and builds ToggleSaveAction with toSaveValue. The sibling bootstrappers spell the same ideas differently: action in the presentation detail one, credentialedAction in the sparse tile one. Those are being unified as config, followState, initialAction and isFollowed, so the call sites here have to follow.

I keep the arguments named rather than switching to positional ones. Named arguments stay correct if parameters are reordered, and they make the meaning of each value explicit. Behaviour should not change. The show id and the follow value still come from the label, not from entryPoint.showId, as the existing comment notes. A test should check two things. First, that FollowStateUpdated carries entryPoint.showId and the active follow state. Second, that UncredentialedIntentAttempted carries an entry point whose initial action is a ToggleSaveAction with the label's showId and isFollowed.